The video list screen can show wrong or inconsistent rows, and can sometimes crash, while a category's videos are being loaded. The JSON is parsed on a background thread that also empties and refills the same list the adapter reads on the UI thread. The adapter should only ever see the list change on the main thread, at the moment it is told to refresh.

Today parseCategoryJsonData runs on the worker thread. It calls videoList.clear() and then videoList.add(video) for each parsed item, and only afterwards posts notifyDataSetChanged to the UI thread. During that window the RecyclerView can lay out or bind rows against a list whose size no longer matches what the adapter last reported. That gives stale or mismatched rows, or an index error, and the ArrayList is touched from two threads with no synchronization. I don't want to add locking around videoList, because the adapter reads it freely on the main thread. Instead I'll collect the parsed Video objects into a local parsedVideos list on the worker. Then, inside the same runOnUiThread block as the notify, I'll clear videoList, addAll the parsed videos, and notify.

The caching list and the background caching thread stay as they are. The method comment has to be updated so it no longer says videoList is cleared on the worker. A test should hold the worker at its raw-file read, let it finish, and check that the adapter still reports zero items until the main looper runs. After that it should show the two parsed videos.